The incident details screen crashes in two situations. One is when a failed server response has an error body that is not the expected JSON, such as a gateway's HTML error page, an empty body, or JSON without an "errorMessage" field. The other is when no closing-reason questions have been saved in preferences yet. In both cases the screen should keep working: show the general failure message for the first, and treat the second as no questions.

In the error branch of the incident request, the activity builds a JSONObject straight from response.errorBody(). It throws NullPointerException when the body is missing, JSONObject throws on anything that is not a JSON object, and getString("errorMessage") throws JSONException when the key is absent. None of these is caught, so a proxy's error page brings down the whole screen. I'll give the message R.string.on_failure_message as its default and wrap the parse in a try/catch. If the parse succeeds and the key is there, the server's errorMessage replaces the default. Any exception gets logged, and the toast then shows the default. I'm catching broadly and not only JSONException, because the null-body case throws NullPointerException. The same pattern also goes into the other network callbacks: CloseIncidentActivity, CloseIncidentCallback, LoginActivity and RegistrationActivity. Each keeps its own key, "errorMessage" or "message". The reason is consistency, not a shared helper, since the keys differ.

Separately, closingQues comes from gson.fromJson on the "closingReasonObj" preference, which defaults to "". Gson returns null for empty input, so I'll fall back to an empty arrayListOf() to mean no questions. Tests should cover four cases: an HTML error body, a null body, and JSON missing the key all show the generic message without crashing, while valid JSON still shows the server's text. A further test should check that an unset preference gives an empty list.